When the pay Intent's "account" extra isn't a valid number, for example when the amount field is left empty, BDSDK's pay path throws a NumberFormatException and the flow breaks. Paying should survive this. The error is logged, and the launcher still ends with its usual pay answer (status=1) instead of crashing.

Right now BDSDK builds a PayOrderInfo and calls setAmount(Long.parseLong(...)) directly on the "account" extra. An empty or non-numeric string throws out of the method before setExtInfo, setUid or BDGameSDK.pay are reached. The ShouYou and ASYX adapters use the same pattern with Float.parseFloat and Integer.parseInt, and I'm giving them the same treatment so the three channels stay consistent. I'll wrap only the parse-and-set call in a try/catch for NumberFormatException that prints the stack trace. The amount is left unset and the rest of the order is still filled in and sent. I'm not picking a default such as zero. I'd rather not invent a value the SDK might treat as a real charge. A null extra would also make parseLong throw NumberFormatException, so it is covered too.

Tests go through the launcher. A shared helper clicks Init and Login, clears the amount field and clicks Pay. Each channel's test then asserts that the last line matches the unpaid pattern with an empty sum and that the activity is not finishing. The common pattern prefix replaces the regex copies in the existing pay tests.